On the registration screen, the HTTP client's timeouts are far longer than the intended 80 seconds, so a stalled request can hang almost indefinitely. Separately, a failed request whose error carries no message can crash the screen instead of showing the error dialog. Both should behave sensibly.

The Registration activity builds okClient_time with connect, read and write timeouts of 80 * 1000 paired with TimeUnit.SECONDS. That is 80,000 seconds, roughly 22 hours, when the obvious intent of multiplying by 1000 is 80 seconds expressed in milliseconds. I keep the 80 * 1000 values and switch the unit to TimeUnit.MILLISECONDS. Writing 80 with SECONDS would mean the same thing, but keeping the value as written makes the fix smaller and leaves the constant readable as milliseconds.

In the failure callback, the error dialog calls t.getMessage().toString(). A Throwable can have a null message, and then this throws a NullPointerException inside onFailure. I use the message when it is present and otherwise fall back to the something_went_wrong string resource; that resource still needs a check that it exists. A test should confirm that a Throwable with a null message shows the fallback text rather than crashing, and that the client's timeout getters report 80,000 ms.